The test suites each carry their own copy of a recursive "first view of this type under a view" walker, plus a repeated finger-tap sequence. Copies can drift apart and each test file has to re-implement the walker. I want one shared version that every suite uses.

In WalletJobsTest, the dialog test pulls its ListView out of the SelectNumberDialog's decor view with a static listIn helper. listIn recurses through ViewGroup children and returns the first ListView it finds, or null. That is the same depth-first walk as Flow.find(View, Class) and WidgetsTest.find, only hard-wired to ListView. I'm moving a generic find(View, Class) into TestSupport as a public static method and deleting the copies. The dialog test then calls TestSupport.find(decorView, ListView.class). The search order and the null result stay the same, so performItemClick still hits the same list.

In the other files, Flow.find(Activity, Class) delegates to the new method and keeps its assertNotNull. CarpoolJobsTest calls TestSupport.find directly on a fragment view. WidgetsTest imports it statically. The press-and-lift code in the bus and intercity tests turns into a Flow.fingerTap helper. I don't need a new test. The existing tests, such as the one asserting "13966000005" ends up in the phone field, should keep passing unchanged.